The dialog and fragment helper that many screens call is being renamed, and the product detail screen still refers to it by its old name. Once the old class is gone, this screen will no longer build. Please move this screen to the new name. Showing the "more" dialog and attaching the share fragment and the other-channel list fragment should behave exactly as they do now. The goal is one consistent name for the helper across the project.

The product detail fragment calls the helper in three places. It uses showDialog(this, dialog) to open the "more" dialog with KEY_SEARCH_INDEX set to 0, then attaches a MoreDialogCallBack right after. It uses addFragmentToActivity to place an EndShareFragment into container 2131296592 when findFragmentById finds nothing there. It uses addFragmentToActivity again to place the other-channel list fragment, with its buy-state and channel-list arguments, into container 2131296471. The helper's behaviour isn't changing, only its class name. So the work here is to update the import and these three call sites to DialogHelper, with the same arguments and the same order. Company address, search, the two web view screens and the photo preview need the same edit.

I could leave a thin deprecated DialogUtils that forwards to the new class, so that callers migrate gradually. I'd rather not keep two names for one thing when every caller can move now. The risk is a missed reference, since any leftover import of the old name stops compiling. I'll search the whole project for the old name, including both the fragment-overload and FragmentManager-overload callers of showDialog. The build is the main check. Beyond that, a test or manual pass should confirm that the "more" dialog still opens and receives its callback. It should also confirm that the share and channel-list fragments land in their containers once, and are not re-added when they already exist.